The freezing-effect test in EffectsTest cannot build a player the way it does now, so the test will not run. The test should keep checking that freezing damages a mercenary by 3 health, and it should no longer depend on constructing a real Player.

The freezing test ticks a mercenary up to 500 times until its health drops, then expects exactly getMaxHealth() minus 3. After that it builds a player with new Player(level), applies FREEZING for 1000 ticks, and expects BLOCK_BREAK_SPEED to be 0.8. That bare constructor probably does not match how Player is built in this Minecraft version, since a player likely needs more than a level (for example a profile), or the class may not be directly instantiable. So the test cannot rely on that call.

I could write a fake player subclass or a mock, but that is a lot of scaffolding for one attribute check, and it would be brittle against the game classes. Instead I drop the player half and the now-unused Player import, and keep the mercenary damage assertion as it is. Whether the block-break-speed modifier still needs coverage somewhere, or changed in the other files, still needs a look. The remaining test should still pin down the exact 3-health loss.